The pull-to-refresh offset listener for the comment list is written against opaque names: it implements an interface called `a_2`, overrides a method called `a`, and reads the indicator through `c()` and `d()`. Nobody can tell what it does without looking up each call. It should use the library's real, readable API names (current and last Y position, position-changed callback) and behave exactly as it does now.

Today `RefreshOffsetListener` implements `PtrClassicFrameLayout.a_2` and overrides `a(...)`, taking a `com.chanven.lib.cptr.a.a_2` indicator. It logs the offset-to-refresh plus `c()` and `d()`. When the comment manager has items and has finished loading, a positive `c()` sets `autoLoaded` and hides `titleLayout`. The names are unclear, and the comment inside even has to explain what "positive c()" means. Other files across the project are moving to the readable cptr API. `PtrClassicFrameLayout` now declares `PositionChangeListener.onPositionChanged` with a `com.chanven.lib.cptr.indicator.PtrIndicator` parameter. This class has to follow that, or it stops compiling.

I map `c()` to `getCurrentPosY()` and `d()` to `getLastPosY()`. `PtrClassicCustomHeader` reads them as its current and last positions, and `ConListHeaderOffsetListener` makes the same swap for `c()`. I keep the condition exactly as it is: strictly greater than zero, guarded by non-empty items and `isLoaded()`. That way a position of zero still takes the else branch. I could keep aliases for the old names, but that would leave two vocabularies side by side, so I rename outright. The comment that still mentions `c()` should probably be updated too. A test should check that positive current Y with loaded, non-empty items hides the title bar and sets `autoLoaded`, and that zero does not.